The callable dispatch case in DispatchRunnable takes the future it completes from the wrong member of the DispatchHolder it receives. The callable's result or exception should complete the future the holder carries. The job-finished case also reads a static value it never uses, which should go.

In case 4, DispatchRunnable casts the target to a Callable and casts the argument to a DispatchHolder. It then reads the holder's `target` field, casts it to DelegatingFuture and uses it as the completer. Any Exception from the callable completes that future exceptionally, and an Error still propagates. The future the holder actually carries is probably in its `host` field, so reading `target` picks up the wrong object. That either fails the cast or completes nothing. I am changing only the field that is read and keeping the cast and the try/catch as they are. DelegatingFuture extends the app's ResolvableFuture, so the assignment still types correctly. I still need to look at the other places that build the holder for case 4 and confirm they put the future in `host`.

In case 22, the local `i` is set from `JobInfoSchedulerService.S` and never used. The only other work there is the `jobFinished(parameters, false)` call, so I am dropping the dead read. A test for case 4 should check three things: a returning callable sets the holder's future to its value, a throwing callable completes that future with the exception, and an Error still escapes `run()`.